Reverse geocoding through `Map.getAddress` never reports an address: the callback does not fire, or fires with nothing, because the geocoder is released right after the lookup starts. The callback should receive the address, and the geocoder should still be freed once the lookup completes.

Right now `getAddress` creates a `GeoCoder`, sets an `OnGetGeoCoderResultListener`, calls `reverseGeoCode` and then calls `destroy()` right after it. The reverse lookup is asynchronous, so the geocoder is torn down before the result comes back, and the listener that would call `pOnGetAddressCallback.onGetAddress` probably never runs. The release has to move to where the result actually arrives. I'll destroy the geocoder inside the reverse-geocode result callback, after the address handling, and make the local variable `final` so the anonymous listener can capture it.

The destroy goes at the end of that callback, outside the branch that builds the address, so it runs whether or not a result came back. If the SDK never calls the listener, for example on some network failures, the geocoder leaks. I accept that for now, but the SDK's error behaviour still needs a look. A test should check that `onGetAddress` is invoked for a valid coordinate.